The download helper reports success on HTTP error responses, such as a 404, and writes the error body to disk as if it were the file. It also computes progress wrongly when the server sends no content length, and it leaves partial files behind when a download fails. Failed downloads should be reported as failures, with no stray files left.

Right now onResponse goes straight to reading the body no matter what the status code is. Any non-2xx response gets streamed into the target file and ends in onDownloadSuccess. I want to check response.isSuccessful() first. On failure I close the response so the connection is released, report onDownloadFailed with an IOException that carries the HTTP code, and return. Doing this up front is cleaner than letting the write loop run and trying to detect the problem afterwards.

Progress divides sum by total. When the length is unknown, total is probably -1 or 0, so the value is negative or garbage. I'll only call onDownloading when total > 0 and stay silent otherwise. In the catch block I'll delete the partly written file before reporting the failure. Tests should cover three things: a 404 fires onDownloadFailed with no file created, an unknown length gives no progress callbacks, and a stream error mid-download leaves no file.